Each item callback in `BottomListChooseDialogFragment` gets the dialog fragment as an extra parameter just so it can close the sheet. Every caller repeats `fragment.dismiss()`. Callbacks should be shorter, take only what they need, and be able to call `dismiss()` directly, while behaving the same as now.

Today each `ChooseItem` in this activity takes a three-argument lambda of fragment, an unused value, and index, and closes the sheet with `fragment.dismiss()`. The language list ignores everything except the fragment. The printer-area list also uses `index` to map the tapped row back to `list[index].id`. The item-click signature is changing to two arguments, with the lambda probably running with the dialog fragment as its receiver. So this file has to follow: drop the fragment parameter and call `dismiss()` on the receiver.

The index moves to the second position, and the area mapping must still read it there. The delete dialog in the edit screen is also moving from `onCancel`/`onConfirm` to `leftAction`/`rightAction` in the same receiver style, so other callers need updating too. A test should check that tapping an area sets `printerArea` to the matching record's id, and that tapping either kind of item closes the sheet.